The video list adapter does not build. Its Glide thumbnail calls pass `DiskCacheStrategy.d` and `DiskCacheStrategy.e` as disk-cache strategies, and these are not members Glide exposes. The list must compile again and keep caching local-file and remote thumbnails sensibly.

In the adapter, two Glide loads set a disk cache strategy through `RequestOptions().diskCacheStrategy(...)`. One loads a thumbnail from a local file, `Uri.fromFile(new File(item.getFolderName()))`. The other loads from `item.getTitle()`, which is probably a remote URL. Both pass single-letter fields, `DiskCacheStrategy.d` and `.e`. Their meaning is unclear, and they are not part of Glide's public `DiskCacheStrategy` API, so compilation fails.

I need to pick real public constants whose behaviour fits each source. Guessing which letter maps to which constant is not a sound basis. For the local file, the original data is already on disk, so caching it again is wasteful. `RESOURCE` stores only the decoded or transformed frame, which is what a list scroll benefits from. For the URL load, `AUTOMATIC` lets Glide cache the source for remote data and the resource for local data. `ALL` or `DATA` would be alternatives, but `AUTOMATIC` is Glide's default and needs no assumption about where the title points.

Other adapters or screens may use the same unreadable members, and they still need a look. The main check is that the project compiles. Beyond that, I should confirm that thumbnails in both view types still render and reload from the cache when scrolling.